The content-detail sections test covers only the section tabs ("Bölümler", "Fragmanlar") and the selected tab's list. The detail top bar has no coverage at all: its live banner, its share icon and its back icon. A broken holder or a missing label there would go unnoticed. I want a Robolectric test that composes these top-bar contents on the real Compose runtime and checks that the user-visible strings appear. Those strings are "Canlı İzle" and "Canlı Yayın", plus the icon descriptions "paylaş" and "geri". The icons carry content descriptions rather than text, so the check has to read those too.

Today the test class builds a ComponentActivity with a ComposeView and sets composable content on it. It idles the main looper and then walks the semantics tree from the root through a recursive collect helper. That helper reads only the Text property, so it gathers AnnotatedString texts and nothing else. It works for tab titles and episode rows. The top bar's share and back icons probably expose only a content description, so the current helper would never see "paylaş" or "geri" and an assertion on them would fail for the wrong reason.

I mean to add one test that invokes the composable-lambda holders directly inside setContent, passing the composer and 0 as the changed flags. Those holders are ComposableCache.liveContent, ComposableCache.shareContent and ComposeLambdas.backButtonContent. Calling the holders is how the compiled-level header code reaches them. It also avoids standing up the full detail screen with its view model and state. Other code in this area now uses plain runtime types such as State and MutableStateFlow, and that suggests these pieces are meant to work against the real runtime. Then I extend collect to read SemanticsProperties ContentDescription with getOrElseNullable defaulting to null, and to add every description when there is one. Texts and descriptions go into the same list, so the existing tab assertions keep working. They check the presence and absence of titles, and an extra description entry cannot make a wanted title vanish. The one exception would be a description equal to "Sezon Fragmanı", which is unlikely.

The assertion uses containsAll on "Canlı İzle", "Canlı Yayın", "paylaş" and "geri", with the collected list as the failure message so that a miss is easy to diagnose. I deliberately check only presence, not order or count, because merged semantics may report a node's text more than once.